The splash screen can hang when the user backgrounds the app just as the privacy or installed-apps-permission step finishes. The navigation to the home screen is dropped, and the user comes back to a stuck splash. The app should still reach the home screen once it returns to the foreground.

Right now safeNavigateToHome bails out whenever the fragment is not added or isStateSaved() is true. The second check avoids the crash from navigating after onSaveInstanceState. The cost is that a callback arriving while the app is backgrounded is simply lost. This is probably the permission launcher result or the dialog path, since a permission result can land before onResume. Nothing retries it, so the splash stays on screen forever.

I'll split the two conditions. A fragment that is not added still returns with nothing done. A saved state instead sets a pending flag, and onResume checks it, clears it and calls safeNavigateToHome again. I'm not forcing the transaction with allowing-state-loss, because deferring avoids losing state. I clear the flag before the call so that it can't fire twice. If the state is somehow still saved, the call just sets the flag again. A test should deliver the home callback after the state is saved, confirm there is no crash and no navigation, then resume and check that home is reached exactly once.